On the recharge details screen, the copy button next to the trade code puts the whole displayed text on the clipboard, label included. It should copy only the order's trade code, so users can paste it elsewhere without having to delete the surrounding words.

Right now the copy button's click handler takes tradeCodeView.getText(), trims it and saves it with AndroidUtilities.saveToClipboard. The view displays a formatted string resource with the code embedded, so the clipboard gets the label as well. Trimming only strips outer whitespace. It can't separate the code from the text around it. Parsing the code back out of the displayed text would depend on the resource format and on every translation of it. The order object already holds the value, so I'll read order.getTradeCode() directly, wrap it in String.valueOf, and trim it.

The handler can fire before the order has loaded, so I'll guard on order being non-null and do nothing otherwise. If getTradeCode() returns null, String.valueOf would copy the literal "null". I'll probably need to check what that getter can return. A test should tap copy on a loaded order and assert the clipboard holds exactly the trade code with no label. It should also check that tapping before load doesn't crash.